The IMEI validation screen's loading spinner stays up forever when the server's reply is not a clean success or "not found". This happens with an empty result, an unexpected response code, or data that fails to parse. The spinner should always close once a response arrives, so the user is never stuck.

Right now `parseResponse` calls `kProgressHUD.dismiss()` only in two places: the branch where the `response` field equals 1, before starting `Add_Customer_Details`, and the branch where it equals 0, after showing the "IMEI Does Not Exist" snackbar. Several paths never reach either call. An empty `JSONArray` is one. A response code other than 0 or 1 is another. So is any exception from casting the first element or from `Integer.parseInt`, which lands in the catch. On all of these the HUD keeps spinning.

I'll dismiss it once, at the very top of `parseResponse`, before the try. That covers every outcome with one call. The other options are copying the call into each missing branch and the catch, or using a finally block, and both are clumsier than a single early call. Closing the HUD before starting the next activity or showing the snackbar changes nothing visible. The network error callback probably needs the same treatment and still needs a look. A test should feed an empty array, a code of 2, and a non-numeric code, and check that the HUD is dismissed each time. It should also confirm that code 1 still opens the next screen with the `imei` extra and code 0 still shows the snackbar.